The generated view-binding classes for our screens and dialogs, such as the search screen's binding, do not call ButterKnife's own helpers for finding and casting views and for click listeners. They call small helper classes from loose local packages, and the package name is not even consistent: some files use `viewbinding`, others use `binding`. The project already depends on ButterKnife (`butterknife.Unbinder` is used), so every binding should use ButterKnife's standard helpers. That gives one consistent, maintained implementation, clicks behave the same on every screen, and the bindings stop relying on stray helper packages.

Today the search screen's binding builds on `BaseActivity_ViewBinding`, calls `super(target, view)` first, and then fills six fields: `layoutSearchResult`, `layoutTopSearch`, `layoutHistory`, `recycler`, `flowLayout` and `etContent`. It does this through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`, imported from a `viewbinding` package. The delete-text button is stored in `ibtDeleteText` and also wired to `onViewClick`. Two more ids are click-only. All three listeners are anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClick(view)`.

The problem is where those helpers come from. The other bindings I need to touch import the same-named classes from `viewbinding` in some files and from `binding` in others. So there are probably duplicate or drifting copies of the same idea, while the real library, `butterknife`, is already on the classpath because `Unbinder` comes from it. I want every binding to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so there is a single source of truth.

I am swapping the imports and call sites rather than consolidating the local helpers into one package, and rather than rewriting the bindings by hand against `findViewById`. The call shapes already match ButterKnife's API exactly. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract listener whose hook is `doClick(View)` all line up, so the change is mechanical and keeps each binding's structure. Keeping a local helper package alive would only preserve the inconsistency. The numeric resource ids and the quoted field and method descriptions stay as they are, because the descriptions are what show up in a failure when an id is missing or has the wrong type.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first one's dispatch has settled. I have not confirmed that the local `ClickListener` did the same, so I should check its body before relying on this. If it did not debounce, rapid taps on the delete button or the other two views will now fire `onViewClick` once rather than twice. That is probably desirable, but it is a real change. The comment above the click-only views says `onViewClick` dispatches on the view id and ignores ids missing from its switch. That stays true, since the listener still just forwards the view.

Other bindings have to change the same way. These include the statistic-analysis activity, the data-select dialog and the defect-register dialog, plus further bindings that I still need to find. In the statistic-analysis binding, the optional `findView` calls become `findRequiredView`, so that screen will now fail at bind time if an id is absent. I need to confirm its layout always contains those views. After the sweep, I should check whether anything still imports the `viewbinding` or `binding` helper packages. If nothing does, those classes can go, but I must verify that first. The search binding's unbinding section is not part of this change and still deserves a look, to confirm it does not reference the old helpers.

A test should inflate the search layout and bind it, then assert that all seven fields, including `ibtDeleteText`, are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description, and that a wrong-typed view fails in `castView`. It should click each of the three wired views and check that `onViewClick` receives the right view. Finally, it should send two clicks back-to-back and check that only one reaches `onViewClick`, which pins down the debouncing behaviour.